Signing in through Keycloak does not finish today. After the token and profile come back, the app never registers or signs in its own member, so no member token or info gets stored. A Keycloak login should register the profile (or accept an already-registered member), sign the member in, load their info, and return to the page that asked for the login.

Today the screen presenter interfaces in MemberPresenter are empty markers. RegisterPresenter, ChangeMemberAvatarPresenter and LoginPresenter declare nothing, so screens cannot call register, social login or member-info loading through them. The Keycloak login screen needs all of these steps in order. It registers the profile with the access token and register source, then on success or "already registered" it calls socialLogin with those same parameters. Once the member token is stored, it calls getMemberInfo. So I give RegisterPresenter register(HashMap<String, Any>), LoginPresenter socialLogin(source: String?, map) plus getMemberInfo(), and ChangeMemberAvatarPresenter its ChangeMemberAvatar(map). That name is oddly capitalised, but I keep it so the existing implementation keeps matching.

The map types have to line up with RegisterView. Its callbacks now pass HashMap<String, Any> instead of star-projected maps, so views can hand the map straight to socialLogin without a cast. The Compl classes probably need to implement these signatures exactly. InvokeLoginActivity's overrides become non-null. A Robolectric test should drive the whole path: code to token, profile, register, social auth, member info stored, then back home.